The mall detail screen reports its statistics through two unrelated entry points. Some events go through a service locator in the analytics package. Others, such as banner shows, owner, follow, like and favorite clicks, photo and picture clicks, tag searches and goods exposure, go through a separate factory and events interface in a tracking package. The rest of the app is moving to one analysis package. This screen should send every event through that single entry point and interface, so nothing depends on the old packages, and the events it reports and their arguments stay the same.

Today this fragment reaches analytics in two ways. It imports `AnalyticsEvents` and `ServiceLocator` from `com.lorroro.m.analytics` and uses them for banner clicks, recommend clicks, user clicks and pic views. It also imports `com.lorroro.m.tracking.ServiceFactory` and calls `ServiceFactory.get(com.lorroro.m.tracking.AnalyticsEvents.class)` for many other events. Those include `trackBannerShow` in both banner listeners, `trackOwnerClick`, `trackFollowClick`, `trackLikeClick`, `trackFavoriteClick`, `trackPhotoClick`, `trackTagSearchClick`, `trackPicClick` and `trackGoodsExpose`. Two locator-style classes and two events interfaces sit side by side in one file, and nothing marks which one is correct.

The other screens I'm touching show where this is going. `ExploreShopFragment` drops `AnalyticsFactory` for `com.lorroro.m.analysis.ServiceLocator`. `TransitionalPageFragment` drops `statistics.ServiceFactory` and the tracker package for the analysis `ServiceLocator` and `AnalyticsEvents`. The new `com.lorroro.m.analysis.AnalyticsEvents` interface says it is meant to be obtained through `ServiceLocator`, with a proxy turning each call into one upload. So the cause is plain: this screen still depends on two packages that are being retired, and it has to move onto the analysis package like the others.

I'll repoint the `AnalyticsEvents` and `ServiceLocator` imports at `com.lorroro.m.analysis`. I'll drop the `ServiceFactory` import and turn every `ServiceFactory.get(com.lorroro.m.tracking.AnalyticsEvents.class)` into `ServiceLocator.get(com.lorroro.m.analysis.AnalyticsEvents.class)`. Method names and arguments stay exactly as they are, so the reported payloads don't change. I could keep a thin `ServiceFactory` that delegates, or only swap the imports and leave two entry points. Either one keeps the split the consolidation is meant to end. `ExposureTracker` still comes from `com.lorroro.m.analytics`. That class isn't part of this move, so I leave its import alone.

After the import change, the fully qualified `com.lorroro.m.analysis.AnalyticsEvents` in those calls names the same type as the bare `AnalyticsEvents`. The qualifier is redundant but harmless, and keeping it makes the swap mechanical and easy to review. The bigger risk is the interface itself. Every method this fragment calls has to exist on the analysis `AnalyticsEvents` with a matching parameter count: `trackBannerClick`, `trackBannerShow`, `trackRecommendClick`, `trackOwnerClick`, `trackUserClick`, `trackFollowClick`, `trackLikeClick`, `trackFavoriteClick`, `trackPhotoClick`, `trackTagSearchClick`, `trackPicView`, `trackPicClick` and `trackGoodsExpose`. The parts of the interface I've looked at so far use names like `bannerClick` and `click`. I still need to check that these `track*` methods are declared, with `@AnaEvent` and `@AnaParams` that match what the old tracking interface uploaded. Otherwise the file either won't compile or will report under different event names or keys.

The guards around the calls don't change. The owner click fires only with a non-null user and non-empty uid. Like and favorite are reported only in the like and collect direction, when `is_liked` or `is_favorited` is 0. Goods exposure is still reported after the open-goods branch, outside it. Outside this file, I should search for other uses of `com.lorroro.m.tracking.ServiceFactory` and the tracking `AnalyticsEvents`. I can remove those classes only once nothing references them. The proxy registration behind `ServiceLocator.get` also needs a look, to confirm it can build the analysis interface.

A test should pin down that `ServiceLocator.get(AnalyticsEvents.class)` returns a working proxy. It should also check that each click path here leads to exactly one upload with the expected event name and argument keys: banner show, follow, like, favorite, tag search, pic click and goods expose. A build check that no import of `com.lorroro.m.tracking` remains in this fragment would catch a partial migration.